The Stripe payment-intent callback on the main activity is still typed against the unclear xr.g_2, xr.d_2 and xr.v0_2 types. It reads success through response.b() and the body through the field response.b, which are hard to understand and easy to mix up. The other network callbacks in the app are moving to the standard Retrofit Callback, Call and Response types. This callback should follow, so it type-checks against the same client as the rest. Its branches, progress-dialog handling and log output should stay exactly as they are.

PaymentIntentCallback implements xr.g_2<StripeClientSecretResponseData>. onResponse takes an xr.d_2 call and an xr.v0_2 response. It hides the owner's progress dialog, logs POSITION 1 and branches on response.b(). It then reads the body from the field response.b and walks the null checks that log the later positions. onFailure hides the dialog, logs POSITION 5 and logs the throwable's message. The names b() and b for the success check and the body are the main source of confusion. Sibling callbacks such as CoursePaymentIntentCallback, CatchupVideosCallback and FourMtcUserCallback are switching to retrofit2.Callback, Call and Response, so this class has to match whatever interface the API service now returns.

The mapping is mechanical. g_2 becomes Callback, d_2 becomes Call, v0_2 becomes Response, b() becomes isSuccessful(), and the field b becomes body(). The sibling conversions pair them the same way. I keep the fully qualified retrofit2 names in the signatures, the way PcdlKidsVideosCallback does. I still add the imports, and I update the comment that mentions response.b() so it names isSuccessful(). I don't restructure the branches, so an unsuccessful response still logs only POSITION 1, the same as before.

Elsewhere, wherever this callback is enqueued probably has to take a retrofit2 Call now. That call site and the service interface still need a look. The xr types may be orphaned afterwards. A test should pin down a few paths. An unsuccessful Response should hide the dialog and log only POSITION 1. A successful response with a null body, and one whose getData() is null, should each take their existing branches. onFailure should hide the dialog and log POSITION 5 with the message.